When the server returns an empty tag list, the choose-tag screen crashes. It also breaks when a category or its tag list comes back as null. The screen should show an empty grid in those cases instead of crashing.

In the success callback, each category in `data` is walked. Its `category` is added to `mTagCategoryData`, and then `j.tags.forEach` marks the already-selected tags. After that the code adds the whole `data` to `mTagData` and calls `mAdapter.setList(mTagData[0]?.tags)`. The existing comment already admits that indexing 0 throws when the list is empty. The `?.` on the element and the `l != null` check suggest the server model allows nulls. So a null `tags` list would probably throw during the selection marking, and null categories end up stored in `mTagData`.

I'll make the tags iteration null-safe and add only non-null entries with `filterNotNull()`. I'll replace the direct index with `getOrNull(0)`, so an empty list hands the adapter null, which shows an empty grid. I'm not changing the reload quirk where `mTabIndex` keeps its old value; the comment keeps noting it. A test should cover an empty response, null `tags`, and a null entry in `data`.